The overrides of the HTTP success and failure callbacks use different names for the same two integer parameters across screens. They are called method, type, batchId, actionType, r, and so on. This makes it easy to mix up the status code and the request id. The names should be the same everywhere, so that anyone reading the code can tell at once which argument is the one switched on.

In this activity, onHttpSuc and onHttpFail call the first integer `method`. Nothing in the body reads it; it is only passed on to super. The second, `what`, is the value the code switches on, for example case 1017. Other subclasses use many different names for these two slots. Worse, HandleTaskActivity calls the second slot statusCode and FeedbackActivity calls it status, which is the reverse of the order the other overrides use. I'm settling on a status code first and a request id second. That matches how most subclasses already use the second argument as the id they switch on.

This is a rename only. Behaviour must not change: the dialog is still cancelled, and super is still called with the same values in the same order. Here I keep `what` and rename only the first parameter to `status`. The whole codebase needs the same treatment, including BaseActivity and BaseFragment, which still need a look. No test is needed beyond a compile and checking that each override still forwards its arguments unchanged.